The product list dialog opens with its window set not focusable. The old comment says show() then hides the system bars and makes the window focusable again, but neither happens, so the navigation bar stays up and the dialog can't take focus or input. The dialog should open full-screen immersive and then accept focus.

In onCreateDialog, ProductListFragment gets the dialog from super.onCreateDialog and adds FLAG_NOT_FOCUSABLE to its window. That is the usual way to stop a dialog from bringing the system bars back when it appears. The second step is missing: the comment says immersive flags are set and the flag is cleared later, but I don't find that happening here. As it stands the window stays not focusable for its whole life and the navigation bar stays visible. I should check the rest of the class for any override of show() before trusting the comment.

I'll do the second step from the dialog's own OnShowListener, set inside onCreateDialog, and not override show() on the fragment. The listener runs once the window has been added, so the decorView systemUiVisibility, IMMERSIVE_STICKY plus HIDE_NAVIGATION, is applied to a window that is live. Clearing FLAG_NOT_FOCUSABLE in that same callback lets the dialog take focus without the bars flashing. Both calls reach the window through dialog.window?, since the window could be null. I'll also reword the comment so it no longer names show(). A test should check that once the dialog is showing, the navigation bar is hidden and the window has no FLAG_NOT_FOCUSABLE.